The account dialogs carry sloppy local names that make the layout code harder to read and search. The main "Account Info" group is called grpAccouint, a misspelling, in the add and show dialogs, both with and without files. The Cancel button in the add-account dialog is still called btnNewButton, a placeholder name that says nothing about what the button does. The show dialogs also keep their group-id list in a field named map. These names should say what they hold. Nothing the user sees should change: the same widgets, the same layout and the same behaviour.

In this dialog the constructor builds one Group labelled "Account Info" with a FormLayout. It holds the Name, URL, Login ID, Comment and Group rows, and the Cancel and Save buttons sit below it. The group variable is grpAccouint and its layout data is fd_grpAccouint. Every Label and Text in the form uses that variable as its parent. The Cancel button is btnNewButton with fd_btnNewButton, and only its setText("Cancel") and the comment above its top and bottom attachments tell a reader what it is. That name is especially confusing here because the Save button next to it is properly called btnSave.

Nothing is broken at runtime, so this is purely about legibility. The layout has many cross-references. The Cancel button's top and bottom are set only after btnSave exists, the group's bottom is attached to the Cancel button, and Save's left and right attach to the group. When one of those references uses a misspelled or generic name, it is hard to tell whether it points at the right widget. Searching for "grpAccount" also currently finds nothing.

I'm doing a pure rename and deliberately not restructuring the layout, even though the order invites it. Several attachments are set on FormData objects before the widget they point to exists. Examples are fd_accountName.left waiting for lblDesc, fd_lblName.left waiting for lblGroup, and fd_btnCancel.top and bottom waiting for btnSave. Reordering creation would change tab order and risk subtle layout shifts. The existing comments already explain why each deferred assignment sits where it does. The new names are grpAccount, fd_grpAccount, btnCancel and fd_btnCancel. They follow the existing prefixes (grp, btn, fd_) so the file stays consistent with the other dialogs.

The risk in a rename like this is missing one occurrence, and the compiler catches any leftover use of a declared-but-renamed local. The subtler case is references that happen to sit between unrelated statements. The group's bottom attachment sits right after the Cancel button is created. The Save button's left and right attachments reference the group. Labels and texts are created after Save, including lblGroup and the read-only groupName. All of these must switch to the new name, or the code won't compile because the old name no longer exists. String literals such as "Account Info" and "Cancel" stay exactly as they are. The offsets (-75, 75, -25, -6, 6) and the attachment alignments stay the same too.

The same misspelled group name appears in the add-with-files dialog and both show dialogs, so I'm renaming it there identically. In the show dialogs the field map becomes groupIds, and every use of it in the group-combo filling and saving code has to follow. I still need to check any other dialogs that copied this template for the same typo or the same placeholder button name. I should also check whether any anonymous listener captures these locals. Here the Cancel listener just calls close(), so it doesn't.

There is no behaviour to test beyond compilation, since these are locals and a private field. A quick manual check is still worthwhile: open the add-account dialog and confirm the group, fields and buttons land where they did. Cancel should still close the shell, and Save should still sit bottom-left, aligned with the group's left edge. If there are UI smoke tests that open these shells, they should pass unchanged.